PageFormat exposes the page width through an accessor misspelled as getWith. Anyone writing code against the page format API, including the PDF page writer, trips over the typo. The width accessor should be spelled getWidth so the public API reads correctly.

PageFormat currently exposes its width field through getWith, a plain misspelling sitting next to getHeight. PdfPage calls it when it writes the /MediaBox entry. There it turns the width and height to PDF units with PrintUnits.toPdfUnits and writes them after "0 0". The behaviour is correct and only the name is wrong. I rename the accessor to getWidth instead of adding a correctly spelled alias. A deprecated getWith kept alongside would leave two names for one value, and the typo would live on in callers.

The rename breaks every caller of getWith, so besides updating PdfPage I need to search the whole project for remaining uses. Other writers, such as a PostScript output, probably read the page width too. The MediaBox output must stay byte-for-byte the same, and a test should check that a known PageFormat still produces the same width and height values in the MediaBox line.